The view binding classes look up child views through a project-local ViewFinder helper and cast each result by hand. The helper is imported under more than one package name across files. They should use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and need no helper of their own.

Right now ActivityPrivacyBinding.bind calls ViewFinder.findChildViewById for backButton, title and web_view, and casts each result to ImageView, TextView or WebView. It breaks out of the missingId block when any of them is null. Other binding classes do the same, and they import the helper from views or from viewtools, which is confusing. AndroidX already ships ViewBindings.findChildViewById with the same contract: it searches under the root by id and returns null when the view is absent. It is also generic, so the explicit casts go away and the call site reads cleaner.

The change in this file is to swap the import to androidx.viewbinding.ViewBindings, drop the ViewFinder import and call the AndroidX method for all three views. The null checks and the break missingId flow stay exactly as they are. A wrong view type still fails at runtime with a ClassCastException; it just happens at the implicit cast now. The same switch applies to the other bindings, and the build probably needs to declare the viewbinding dependency. A test should bind a layout with all three views present and check that a missing id still produces the usual missing-view error.